Shared-preference values stored in the XML property file can be wiped out. When another thread or process holds the file lock, the read for a write comes back empty. The write then treats that as a missing or unreadable file, starts from an empty map and overwrites everything with a single entry. Removing a key has the same effect, because it tries a write for every type even when the key is absent. Lock retries also leave file handles open. A failed lock should leave the file untouched and report failure, and removing a key should not disturb other data.

Right now `readDocument` returns null in several different situations: the context is null, the file does not exist, the file fails to parse, or the ".lock" lock cannot be acquired. The last case happens either because the current thread already holds it (`sLockTid == myTid()`) or because the retry loop runs out with `lock == null`. `write` cannot tell these cases apart. On any null it builds a fresh document with `newDocument()`, adds its one entry and saves. The existing comment says as much: the file "then holds only this entry." That is fine for a missing or corrupt file. For a lock that simply could not be taken, it destroys valid data that another writer is in the middle of using.

I want `write` to know why the read failed without changing `readDocument`'s return type, since other callers probably rely on the null contract. I'll add a static `sLockFailed` flag, touched only under `sSyncRoot` like `sLockTid`. `readDocument` clears it at the start and sets it on both lock-failure returns. `write` checks it when `doc` is null and returns false instead of building a new document. Because `readDocument` and `write` use the same `sSyncRoot` monitor, another thread cannot change the flag in between, provided `write` itself runs under that monitor. That still needs a look, though `remove` clearly holds it.

`remove` currently calls `write(..., null)` for each type until one succeeds. With the flag in place that is less dangerous, but it still rewrites the file for types that never held the key, and could create an empty document when the file is missing. I'll guard each attempt with a `read` of that type and key, so a write happens only where the key actually has a value.

The lock retry loops also leak. Each pass opens a new FileOutputStream on the lock file, and when `tryLock` returns nothing, the stream is dropped without closing before the sleep. I'll close it and null it out in both loops, the one in `readDocument` and the one later in the save path. The save-path loop also needs to catch `OverlappingFileLockException`. Otherwise a lock already held in this JVM throws out of the loop instead of retrying.

Tests should pin down these behaviours:
- When the lock is held elsewhere, `write` returns false and the existing file contents are unchanged.
- When the file is missing, `write` still creates it with the single entry.
- `remove` of a key that doesn't exist leaves the other entries intact.
- `remove` of an existing key deletes only that key.
- Repeated lock contention does not leave file descriptors open.